BowlingRecord5 still builds its FIELDS descriptors against a ResponseField type imported from an odd package, f3, and the sibling cricket model classes refer to ResponseField in several different ways. The cricket models should all declare their fields against Apollo's own ResponseField, so that a single descriptor type is in use and the model classes can be read consistently. The descriptors must keep their current meaning. __typename stays the only non-nullable field. The response name RunsConceeded must keep its exact capitalisation and spelling, because the runsConceded value is read from it.

BowlingRecord5 imports ResponseField from f3, a package whose name is unclear. Its FIELDS array builds eleven string descriptors through forString(responseName, fieldName, optional, conditions). __typename passes false and every other field passes true. The sibling classes differ. Batting imports from api, BowlingList and TopBatsman2 use an o_2 type with a factory named f, and BowlingPlayer calls ResponseField.f. I want all of them on com.apollographql.apollo.api.ResponseField.

In Apollo's API, forString takes an arguments map between the field name and the optional flag. Each call therefore gains a null for the arguments, and the boolean flags stay exactly where they are. I am only switching to Apollo's ResponseField type, not wrapping or aliasing f3, so that everything shares one descriptor type. The order of the eleven entries presumably matches how the mapper and the constructor consume them, so I leave it unchanged. The field names also stay unchanged, in particular RunsConceeded with its capital R and its misspelling, as the doc comment insists.

Batting has the same issue, and its forBoolean call for playerOnStrike takes the Apollo shape with null arguments and true optional. Batting also swaps TextUtil.buildString for StringBuilders.appendAndBuild. The other classes move to forString in the same way. Whatever reads BowlingRecord5.FIELDS probably needs a look to confirm it works with the Apollo type. A test should check three things. FIELDS has eleven entries, named in the current order. Only __typename is non-optional. The response name RunsConceeded is present exactly as spelled and still fills runsConceded.